When one dimension of the dock grid is changed in the home screen settings, the dock responds as if the other dimension had changed. The change handler for the first dimension fires for the second, and vice versa, so the dock relayouts wrongly or lags behind the saved value. Each dock grid dimension should trigger its own matching update. Folder grid changes should keep refreshing the same way they do now. Users who resize the dock expect what they see to match what they picked.

In this runnable, the subscriptions are registered on multiHolder2. For homeSettings.dockGrid, the key of the holder's primary value goes to a DispatchCallback with index 0, and the key of its secondary value goes to one with index 1. The dispatch index decides which dimension the callback refreshes. That pairing no longer matches how primary and secondary are filled in the TaggedHolder3 that dockGrid returns, so each key fires the handler for the other dimension. The right fix is to bind index 0 to the secondary key and index 1 to the primary key. I'd rather not change the meaning of the DispatchCallback indices, because other code probably relies on them and the mismatch lies only in this registration.

folderGrid registers both of its keys with the same ActionCallback(viewHolder, 15). Swapping them changes nothing about which handler runs. I'll still register secondary before primary there, so both grids follow the same order and the code reads consistently. The dockEnabled, dockBackground and ringCount subscriptions stay as they are.

Other places that read dockGrid's primary and secondary values probably need the same check. That includes the code that builds the holder and the code that applies the DispatchCallback indices. I haven't confirmed them yet. A test should change each dock grid dimension on its own and assert that only the matching dispatch index runs and the dock shows the new value. It should also check that either folder grid key still triggers action 15.